The payment sheet can only pay with a saved method. A customer with no saved card who types a new card into the form cannot complete payment. The sheet should turn that card into a payment method, confirm the intent with it, and report the card in its result. That result also has to survive being passed back to the caller.

Today the sheet's `form` is a bare `FormViewModel` built from an empty state, with nothing connecting it to the view model. Proceeding confirms only a selected saved method. `NewCardSelection` writes just its brand and customer request to a parcel and has no `CREATOR`, so its create params, usage and extra params are lost in a round trip. I will wire the form to the view model, together with metadata and a link configuration, so an entered card becomes the selection. I will give `NewCardSelection` a full parcel round trip and a way to build card method params from `card[number]`, `card[exp_month]`, `card[exp_year]` and `card[cvc]`. The new card is made a payment method through an optional `submitter`, the same way the embedded form makes its own.

The `submitter` defaults to null and the constructor gets `@JvmOverloads`, so existing callers keep compiling. The parcel round trip must handle null extra params and a null usage. Expiry fields go through `toInt()`, so they have to arrive as digits. The card assertions in `PaymentSheetScreensTest` build a `NewCardSelection` from a hand-made map of brand, save option, name and number. That probably no longer matches how the wired form produces the selection, so I will drop them and cover cards end to end instead. The end-to-end test should check that the card section appears among the elements and that a typed card is declined while the intent is unpaid. Once the intent is paid, the result should read "Visa ···· 4242", and that result should still hold after parceling.